The feedback record list crashes when a record's troubleReason JSON deserializes to nothing, for example when it is empty or a JSON null. In that case the trouble-reason text should come out as an empty string, the same as when the list is null or empty, so that one bad record cannot crash the list.

Right now getTroubleReasonText passes feedbackListResponse.getTroubleReason() to Gson.fromJson with FaultReason.class and calls getFaultTypeList() on the result straight away. When Gson returns null, that call throws a NullPointerException while the adapter is rendering. The Javadoc even records this as expected behaviour. The rest of the method already treats a null or empty faultTypeList as "no reasons" and returns an empty string, so the missing guard is only on the parsed object itself.

The smallest fix is to fall back to a null list when faultReason is null, and let the existing faultTypeList check handle it. That is better than adding a separate early return, because it keeps one exit path and matches the documented empty-string result. The Javadoc needs updating to say this. Malformed JSON that makes Gson throw a syntax exception is a different case and stays as it is. A test should check that null-yielding input gives "" and that the A,B,A grouping example still formats as before.